The Dagger-style factory that provides the comments open-handler WebViewInjector keeps fields for the module and the handler provider, but nothing ever sets them. Callers have no way to build the factory. It needs a usable construction path so the binding can be wired into the graph.

Right now the factory class holds a `module` field and a `handlerProvider` field. Its `get()` asks the handler provider for a handler on every call. But the class has no constructor and no static entry point that fill those fields. Any code that tries to use the factory either cannot get an instance or would hit null fields. I'll add a private constructor that takes the `CommentsFragmentModule.CommentsNavigationModule` and the `Provider<CommentsItemOpenHandler>` and stores them. Next to it goes a public static `create` method that returns a new instance. This follows the usual generated-factory shape, where the constructor stays hidden and generated components call `create`.

Generated component code probably calls `create` with exactly this signature, so I should check the component still lines up with the parameter order of module first, then provider. The fields stay non-final as they are now. A test should build the factory through `create` with a stub module and a counting provider. It should then check that each `get()` call pulls a fresh handler from the provider.